When several pins are built from JSON within the same millisecond, they all get the same id. The id is the current time cut to an int, and it is the primary key, so each later save replaces the earlier row and pins silently disappear. Every pin built should keep its own row. The private lookup by map layer should also cope with a pin that has no positions, and not fail. Pins that compare equal should hash the same, so they behave correctly in hash-based collections.

Right now the JSON constructor of PinsForDrawMap sets the id to System.currentTimeMillis() cast to int. A loop that parses many pins quickly gives several of them the same millisecond. Since id is the @PrimaryKey, each later save overwrites the earlier pin. I want ids that still track the clock but never repeat. I'll add a static synchronized helper that keeps the last value it issued and returns the larger of the current time and that value plus one. A random id or a counter on its own is the other route, but either would drop the time-based meaning the existing comment describes. The helper stays cheap and never gives out the same value twice within one process, and the synchronization also covers pins built on different threads. It does nothing across process restarts; I'm relying on the clock having moved on by then. The cast to int truncates exactly as it does today, so I'm not trying to fix wraparound here.

getPinsForMap loops over getPosition() with no check, and its doc comment says it needs position to be non-null. I'll return null when position is null and update the comment. Its callers probably already handle a null result, since that is what the method returns when no layer matches, but I still need to check them.

equals compares only id but hashCode is not overridden, which breaks the equals/hashCode contract. I'll return id. Tests should check that pins built back to back get distinct, increasing ids, that the lookup returns null with no positions, and that equal pins share a hash.